The flawless wind stone gem still imports its attribute, wind modifier, dodge-rate and battle-screen types from the old English-named packages. Those types now live in the project's Chinese-named packages, so this gem has to refer to the new locations to keep compiling and working as before.

Right now the class imports `Attribute` from `com.yz.base`, `EnhanceWindAttribute` and `EnhanceWindResistance` from `com.yz.modifiers`, `PhysicalDodgeRate` from `com.yz.base.attributes`, and `BattleScreen` from `com.yz.ui`. The buff status for wind attributes is being moved onto the same new locations: the attribute base in `com.yz.父类包`, the concrete attributes in `com.yz.父类包.属性包`, and the battle screen in `com.yz.界面包`. I'm doing this gem in the same pass. Java has no import aliasing, and keeping both sets of imports would only leave two competing names for the same concept. So I point every import at the new package and type name: `属性`, `增强风属性`, `增强风抗性`, `闪避率物理` and `战斗界面`.

`Gem`, `Tools`, `Equipment` and the `SplendidWindStone` upgrade target keep their current imports. The class body uses these types by their simple names, so the field declarations, constructor calls and the trigger method signature still need a look. They must match the new names, and the new constructors may not take the same arguments. A compile is the first check. After that, a test should confirm that the passive attributes for weapon, armor and accessory are unchanged.